The HTTP/2 FrameListener interface hands frame payloads to listeners as `rk.h_2`. Its meaning is unclear, and it does not read as the okio/okhttp type it is used as. Listeners should receive a plain buffered source, and header and error-code types should resolve to the real okhttp classes, so implementations stay readable and type-check cleanly.

Right now `onData` takes its payload as `h_2`, imported from `rk`. The default `NO_OP` listener calls `skip(length.toLong())` on it so the source ends up past the frame's data. The only thing listeners rely on is that it behaves like a buffered byte source. The same file also uses `Header`, and probably `ErrorCode`, with no import that points them at okhttp's HTTP/2 types. Related files are already moving from unclear short names to real ones, such as `Protocol`, `Platform` and `ErrorCode`. So I am replacing the parameter type with okio's `BufferedSource` and importing `ErrorCode` and `Header` from `okhttp3.internal.http2`. I am not keeping a wrapper around the old type.

The signature changes in both the interface and `NO_OP`. `NO_OP` still skips exactly `length` bytes before it returns. Every other `FrameListener` implementation, and every caller that passes the reader's source into `onData`, needs a look to make sure it compiles with the new type. A test should pin down that `NO_OP` consumes exactly `length` bytes, so the next frame reads from the right position.